The request methods in ApiRequester take a raw ResultCallback, so Kotlin callers that pass the two-lambda result handler get no payload type. They end up with untyped JSON maps and cast by hand. Each loader should state the reply type it delivers, so the handler can read the payload into that bean without casts. The app also needs a request that binds a user's Alipay account from an auth code and returns the base reply model. Separately, a server failure with an empty message and a null result currently crashes instead of reporting the failure.

Today every loader in ApiRequester, such as loadBanners, loadTopics, loadDetailById and loadLevels, accepts a raw ApiRequester.ResultCallback and passes it to execute. The Kotlin ResultHandler takes its type T from the callback type the request method asks for and reads the payload into T through Gson. Against a raw parameter there is nothing to infer. The caller has to write the type out, or it gets the untyped payload, which is probably the map Gson produces for the JSON.

The fix is to parameterise each loader with the bean its endpoint returns. CommonApi shows which path each call hits, and that decides the bean. getBanners goes to api/answer/qy_result, so it takes AnswerQYResultBean.Result. getRecommendations goes to api/answer/signup and takes SignupBean.Result. getTopics hits rolling, getByKeyword hits sms/send, getDetail hits game_tasks, getFavorites hits alipay/auth_info, getByCode hits rank, getLevels hits take_lives, getInvites hits home, getByCity hits task_reward, and getGoals goes to AnswerSignInBean. loadAssets gets SignInResultBean.Result. loadRecord, submitSeven and loadScores have no bean yet, so I give them ResultCallback<Object>. That keeps the type explicit without inventing a model. I am annotating the method signatures only. Changing execute into a typed parser would touch every call site at once. ResultHandler already does the conversion at the edge, so that larger change isn't needed.

There is a caveat, and it probably needs a look. execute most likely still hands on whatever object QdResponse holds. A Java caller that implements ResultCallback<SomeBean> directly, instead of going through ResultHandler, would see a map where it expects the bean. Existing Java call sites should be checked for that.

The new Alipay bind request has to work for any caller, not only for ResultHandler. So inside the method I wrap the caller's ResultCallback<BaseRequestModel> in a ResultCallback<Object>. Its onSuccess calls ResultHandler.convert(result, BaseRequestModel.class). That works from Java because convert is @JvmStatic and a Class is a Type. convert maps a null payload to null, so an empty reply gives a null model rather than an exception. onFailed passes onServer, code and msg straight through. This needs an alipayParams builder in RequestParams, taking the user id, the Alipay open id and the auth code. It also needs a bindAlipay method in CommonApi. I still have to confirm both exist, or add them. The call uses the same headers(true, false) as its neighbours, which puts the uid and token in the headers and leaves out the no-cache header.

In execute's failure branch, an empty or null msg falls back to qdResponse.getResult().toString(). When result is also null, that throws inside the Retrofit callback, and onFailed never runs. Using String.valueOf instead means the callback still fires, with the text "null". That is not a friendly message, but the caller does learn that the request failed.

Tests should pin down several things. ResultHandler passed to loadBanners should deliver an AnswerQYResultBean.Result built from a JSON payload, with no explicit type argument. The Alipay bind should deliver a BaseRequestModel on success and null for a null result. It should forward onServer, code and msg unchanged on failure. A server failure whose msg is empty and whose result is null should reach onFailed with onServer true and the body's status as code, instead of throwing.